Saving a remark from the popup on the vita track screen only works through an inline lambda passed to RemarkPopup, which just calls setData. The post-save behaviour should live in one named, reusable action that the popup receives, so the redraw path stays clear and consistent.

Today the remark click builds RemarkPopup with the chosen entity (either the one matching mType or mEntity) and a trailing lambda that calls setData. setData then picks head and sex from the entity that matches mType and redraws. The lambda ties the popup's completion behaviour to a private method of the activity, and the comment on setData describes this as its only caller. I want the popup to take an explicit action object, VitaTrackRemarkAction, built with the activity, so the completion logic has a name and can carry more than a bare redraw if needed.

Passing the action as a third constructor argument means the RemarkPopup signature probably has to accept that type, and VitaTrackRemarkAction needs writing; both still need checking. Once the lambda goes, nothing in this file calls setData, so I update its comment to say so. A test should check that saving a remark still refreshes the displayed data for each mType branch.